The static parsers on RequestMessage and ResponseMessage are called parse2 and parse3. The numbers say nothing about what each one reads, and it is unclear why they are numbered. Give them names that say which message they parse, so the codec and the tests read clearly.

MessageCodec tries each message type's static parser in turn against the root element and takes the first non-null result. The request and response parsers are named parse2 and parse3, but ManipulateMessage uses plain parse. The numeric suffixes carry no meaning. A reader of the dispatch chain cannot tell what each call does without opening the class. Each one looks up a child tag, requestTag or responseTag, returns null when that child is absent, and builds the message otherwise.

I won't fold them into a single overloaded parse. They share a parameter type and are static, so only the declaring class would tell them apart, which is less clear at call sites. I'll rename them to parseRequest and parseResponse, keeping them static and protected and keeping the bodies and the null-on-absent behaviour unchanged. Callers need updating: MessageCodec's fallback chain, the round-trip test in ProtocolMessagesTest, and probably other references, which still need a search. The existing round-trip test already pins the request's id, mode, formats, fps and size, though not the first constructor argument (100), so it only needs the new names and its assertions stay as they are.